The ray position's float array is being renamed from `values` to `coords` so that it reads as spatial coordinates. The proximity filter still reads `ray.position.values` and will stop compiling. It needs to read the renamed field and keep its distance logic exactly as it is.

The position type's array is getting a new name, `coords`, and two places in ProximityFilter still use the old `ray.position.values`. One is where `maxDist` is computed: `pos` takes the array, and then every vertex of every shape is compared against it. The other is in the per-object check, where `minDistance` is given the array and the object's vertices. Both places only read the array. They do not copy or change it, so pointing them at the renamed field is enough. I don't want a getter or a second field alias here, because the rename is meant to make `coords` the single name, and an alias would keep the old term around.

Nothing about the distances changes. `maxDist`, `a` and `b` stay squared, and the comments saying so still hold. I still need to search for other readers of `.values` on the position type and update them as well. The existing filter tests should pass without edits. A test worth keeping is the (3,4,0) case against a light at the origin, which should still give 25.